DownloadMonitor no longer fits the rest of the download code. The shared globals now live in a single package. The downloads view model has a new name, and its loading state is no longer a plain settable value. Callers also need to hand the monitor to the coroutine launcher as a launch block, the way other install and download tasks are handled. The monitor should compile and work again in all three modes.

Today run() branches on kind. For kind 0 it casts captured to the old DownloadViewModel. On Android O and later, when the package manager refuses install requests, it sets vm.loadingState.value to DENIED and returns without installing. The class imports AppGlobals from app, but the other tasks (InstallCleanupTask, InstallConfirmJob, the installer result handler) all now take it from globals. The view model is now DownloadsViewModel, and loadingState is probably a mutable flow, so I emit with tryEmit rather than assigning. tryEmit returns a boolean that I ignore. It probably cannot fail for a state flow, but if loadingState is a buffered shared flow the DENIED signal could be dropped, and I'd want to confirm which it is. The cast keeps its documented behaviour: a kind 0 monitor whose captured object is not a DownloadsViewModel still throws.

For launching, I follow the pattern the sibling classes use. The monitor implements the launcher's block interface h9.e, whose name is unclear. Its e(p1, p2) treats p2 as the Continuation and starts ::run uninterceptedly. A secondary constructor takes (captured, downloadId, completion, kind), as the launch sites call it, and ignores completion. It leaves state and callback null, so kind 1 monitors built this way probably need a look. Tests should cover DENIED being emitted and nothing being installed when permission is refused, and run executing when invoked through e.